On the priority pass facility select screen, the facility request is built from the wrong data. The ticket list sends each ticket's facility value instead of its encrypted ticket number, and the location argument is a raw lat/lng instead of the location open state. The request should send what the facilities endpoint expects, so the screen gets correct results.

When the current destination is priorityPassFacilitySelectFragment, the activity reads sharedStore.ticketList and maps each entry to it.ticket.facilityValue. It then passes that list, along with locationStoreWrapper.store.state.latlng, to actionCreator.requestPriorityPassFacilities. The selected park defaults to ResortCode.TDL. Two arguments are wrong for what this request needs. The ticket identifier should be encryptTicketNo, and the location input should be the store's openState, not coordinates. I'll swap both at the call site. I won't convert inside the action creator, because this activity is the place that picks which fields go into the request.

The requestPriorityPassFacilities signature probably has to accept openState's type in place of the lat/lng type. I still need to check that, and to check any other callers. The edge cases stay the same: an absent ticket list still becomes an empty list, and an absent request id still becomes an empty string. A test should confirm that the request carries the encrypted ticket numbers in list order and carries the location open state.